Logging in this activity base class, and across the app, goes through a helper whose class and method names are unreadable strings. Nobody can tell from a call site which log level is used, and new code is hard to write correctly. The helper and its methods should have readable, level-revealing names everywhere it is used, with logging output unchanged.

Today BaseAppCompatActivity imports a class from com.android.billingclient.api with an unclear name. showStatus logs through one of its methods under the "cp-lifecycle" tag, and the pause and resume hooks log "onActivityPause: %s" and "onActivityResume: %s" under "performance" through another. The method names give no hint of level, so a reader cannot tell a debug call from an info call. I am renaming the class to AppLog in the same package and giving each method a name that states its level: d, info, v, e, warn, error, and logInfo. The class stays in the same package so callers change only the class name, not the package, in their imports and calls. I am not moving the helper or wrapping it in a new facade, since that would touch every caller's behavior as well as its name.

This is a pure rename, so each old method must map to exactly one new name. info and logInfo stay distinct because they were distinct methods before. Merging them could quietly change what a call does. In this file, showStatus maps to d and both lifecycle hooks map to info, with tags, format strings and arguments untouched. Every other importer, in Kotlin and Java, has to move at the same time, including the fully qualified call in TextHighlighter. The main check is a clean compile, and the emitted tags and messages should stay identical.